Each test in the AssetHandler test class repeats the same steps to reset and re-initialise the AssetHandler singleton before it does its own checks. The reset should happen once, automatically, before every test. That keeps each test independent of leftover singleton state and puts only its own scenario in the test body.

At present, both lightningRechargeSurvivesSaveAndLoad and playAfterRefillRestartsRecharge start by fetching AssetHandler.getInstance(), calling destroy(), fetching the instance again and calling init(). AssetHandler is a process-wide singleton, so this reset is what keeps one test's lightning and fist state out of the next. Copying it into every test is easy to forget in a new test, and it hides what each test actually checks. I am moving the reset into a JUnit @Before method that calls AssetHandler.getInstance().destroy() and then AssetHandler.getInstance().init(). Each test then just takes the fresh instance. I prefer a @Before method over a shared helper called at the top of each test, because JUnit runs it every time without the test having to ask. I am also tidying the attendance window test the same way.

Order matters. destroy() has to come before getInstance() is called again, because init() must run on the new instance and not on a stale reference. Calling getInstance() again after destroy() does that. The rest of the test bodies and their assertions stay exactly as they are. The tests should pass as before, and I expect them to pass in any order.